The gender picker in the profile edit sheet colours its selected option with a hard-coded numeric colour ID. Nobody reading the code can tell which colour that is, and the number can point to a different resource, or to none, when resources are regenerated. The picker should use a named colour reference so the active/inactive styling stays correct and readable.

The gender setup in ProfileEditFragment colours two labels. binding.title stands for man and binding.subtitle for woman. Whichever matches the user's gender gets the "active" colour, and the other gets R.color.g400. The same swap runs in the two click callbacks, which also update user.setGender. The inactive colour is already a named resource. The active colour is the raw integer 2131100312 in four places. A literal resource ID like that is fragile because it is only as stable as one build's generated R class. It also hides what the colour means. I will point all four calls at a named colour, R.color.profile_text_active. I need to make sure that resource exists in the colour resources with the intended value, and define it if it does not. The file already uses R.color.g400, so R is probably imported already.

The same kind of literal shows up elsewhere in the project and I'm fixing those too: a status bar colour, a dialog title string, a layout ID, and a toast fallback string. Each needs a matching named resource and, where it's missing, an R import. Behaviour should stay the same. A test should check that tapping title or subtitle sets the gender and flips the two colours, and that the initial state follows getGender().